In the media list adapter's getView, the TextView bound to the description field (video_item_txt_desc) is held in a local variable named as a misspelling of "resolution". That name is wrong twice. It is misspelled, and it no longer matches what the view shows: for folders it shows the type, for videos a combined "resolution | type | size" string, and for audio the file extension plus type. Readers get misled about what the field holds. The local should be renamed to reflect that it is the general description line, with no change in behaviour.

Today getView inflates video_list_item and looks up several views through ViewHolderHelper. The one fetched from R.id.video_item_txt_desc is stored in a local called txtResoluation. That local is only set through setText, and what it gets depends on the branch. For a folder it gets item.type. For a video file it gets a formatted string of item.resolution, the type with "video/" stripped, and CommonUtils.getFileSizeString(item.desc). In the adapterAudio branch it gets item.type when the item is a folder or has a null path, otherwise CommonUtils.trimToFileExt(item.path) joined to the type.

So resolution is only one part of the video case. The name is misspelled, and it suggests the view is about resolution when it is really the item's secondary description line.

I'm renaming it to txtDesc, which matches the resource id video_item_txt_desc it comes from. It also sits alongside txtTitle and txtDuration, which already follow that naming. I considered something more specific like txtInfo or txtSubtitle, but tying the name to the layout id is the least surprising choice for whoever opens the XML next. I'm keeping the lookup, every setText argument and the branch logic exactly as they are, so the displayed strings don't move at all.

The variable is a local, so the rename stays inside this method. I need to catch every use across the video folder, video file and audio branches; any missed one would simply fail to compile, so the compiler guards this. I'll also search the rest of the method for any later reference to the old name past the audio branch before settling. No layout or resource changes are needed, since the id is untouched.

Because behaviour is meant to be identical, no new test logic is needed. If adapter tests exist, they should still assert the same description text for each case: a folder shows its type; a video shows "resolution | type | size" with the "video/" prefix removed and an empty type when item.type is null; an audio item with a null path shows just its type.